The store main screen's observer for the service list no longer compiles: the view binding for the store layout renamed its fields, so `ratingText` and `phoneText` no longer exist. The "more" links beside the service and discount sections still need to appear only when there are more than five items.

Right now the observer fills `serviceAdapter` from `p1.list`. It then sets `ratingText` and `phoneText` visible when `p1.total > 5` and gone otherwise. The binding class has been regenerated with layout-driven names. Those two TextView fields are now `mallServiceNextTv` and `mallDiscountNextTv`, so these references break. The threshold logic stays as it is: a total of 5 hides both, and 6 shows both. Only the targets are renamed. The `commPageNo` 2 or 3 check that hides `oneLl`, and the empty-result handling after it, stay untouched.

I could add compatibility aliases on the binding, but it is generated, so updating the call site is the only sane route. Other users of the old names, here and in other observers, probably need the same rename, so I still need to check those. A test should show that with total 5 both "next" texts are GONE, and with total 6 both are VISIBLE.